The bottom-menu navigation code has several spots where an `if` checks whether the current screen is `PlayerActivity`, leaves that branch empty, and calls `finish()` in the `else`. This is awkward to read and easy to misread. It should read plainly, with exactly the same navigation behaviour as today.

In each menu handler, after `startActivity` and `overridePendingTransition(0, 0)`, the code decides whether to finish. The comment says `PlayerActivity` stays on the back stack when menus 1, 2, 4 or 5 are opened from it, and every other screen finishes itself. Today that is written as an empty `if (this instanceof PlayerActivity)` branch with `finish()` in the `else`. It works, but the empty body looks like a forgotten stub. I'll negate the condition to `!(this instanceof PlayerActivity)` and drop the empty branch in all four places. I considered pulling the check into a shared helper, but the duplication is small, and a helper would change the structure more than needed for a readability fix.

The receiver of `this` stays exactly as it is, so the semantics of the check cannot shift. The negation needs parentheses around the `instanceof` expression, because `!` binds tighter. Nothing else in the file needs to change. A test should pin down both outcomes for each of the four menu entries: opening the menu from `PlayerActivity` leaves it unfinished, and opening it from any other screen finishes that screen after the new activity starts.